The refresh operation that decides whether a synced file is a clean copy, new or changed computes local MD5 checksums with its own private code, separate from the project's shared checksum helper. Two copies of the same logic can drift apart, and this one keeps a shared static digest that can be used from more than one thread and fails badly if MD5 is unavailable. The refresh should use the project's common checksum routine, so every operation compares files the same way. Results must not change: lowercase hex as md5sum prints it, and no match when a file cannot be read.

Right now RefreshOperation carries its own checksum machinery. A static MessageDigest field MD is created lazily by getMD() and reused for every file. The private getCode(IFile) opens the file contents in try-with-resources and hands the stream to getCode(InputStream). That method resets the digest, reads in 1024-byte chunks, and turns each byte into two lowercase hex digits using the 0x100 trick. On an IOException or CoreException it returns null, and the refresh loop counts on that null never matching a remote sum. I see three problems with this copy. getMD() swallows NoSuchAlgorithmException and returns null, so md.reset() would throw a NullPointerException that the IOException catch does not handle. The shared static digest is not safe if two refreshes run at once. The stream is also closed twice, once by try-with-resources and again in the finally block.

The project already has MD5CheckSum in the internal utils package. I want the refresh loop to call MD5CheckSum.getCode(file) and drop the local field, getMD() and both getCode overloads. I could fix the private copy in place, for example by making the digest per call and closing the stream once, but that keeps two implementations that can drift. Checksums that differ in format or case would mark clean files as modified, so one routine is the better choice. Before switching, I need to confirm that MD5CheckSum.getCode accepts an IFile, returns the same lowercase two-digits-per-byte hex, and returns null (rather than throwing) when the contents cannot be read. The comment at the call site relies on that null behaviour.

The remaining edits are to the imports. IOException, MessageDigest and NoSuchAlgorithmException are no longer needed here, and MD5CheckSum has to be added. InputStream, BufferedReader and InputStreamReader probably stay for reading the remote checksum output, but I should check that. I also need to check whether LogManager and CoreException are still referenced elsewhere in the class once the helper methods are gone, so nothing is left unused or missing. The MD field was package-visible, so anything in the same package that touched RefreshOperation.MD needs a look too.

A test should fix the value currentSum takes for known file contents, including bytes below 0x10 so leading zeros are checked, and confirm it equals what md5sum prints for the same data. Another case should cover a file whose contents cannot be read: it must produce null and be treated as not matching the remote sum. Running two files in sequence would confirm that state does not leak from one checksum into the next.